The "Mine" screen (AtyMine) has fallen out of step with the shared menu-activity base class and the utility packages. It still overrides lifecycle hooks and calls message helpers under names the base no longer uses. It also imports an upgrade helper from a `utils` package and passes an error callback type that are no longer the current ones. The screen should build and behave as before against the current base and helpers. It should register itself with the app, report its page name "AtyMine-我的", and show the same version-check messages. It should follow the same conventions the Home and Information screens now use.

Right now AtyMine overrides `registerActivity()` to call `BGCloudsApp.getInstance().registerActivity(this)` and overrides `getTitleText()` to return "AtyMine-我的". Its version-check paths report problems through `showMessage(...)`: the handler's failure, parse-exception and exception branches, the null-`msg.obj` fallback, and the two "已是最新版本" branches. When the server result carries a message, it hands `updateChecker.handleError` a `ResponseCallback`. It also holds an `UpgradeHelper` field imported from `com.quarilia.bgclouds.utils`.

The base class these menu screens extend now has a single setup hook, `initData()`, instead of separate per-screen hooks. AtyHome and AtyInformation already move their handler creation from `initHandler()` into `initData()`. The title hook is now `getPageName()`, and the user-facing message helper is `showToast`. So AtyMine's `final` overrides no longer match anything in the base, and its `showMessage` calls point at a helper that probably no longer exists under that name. The cleanest fix is to follow the sibling screens rather than add compatibility shims in the base. `initData()` keeps exactly the current body, registering the activity with the app, so registration timing depends only on when the base calls `initData`. That is worth a check in the base. `getPageName()` keeps returning the same string.

For the helpers, I swap the `utils.UpgradeHelper` import and field for `util.ActivityHelper`, held in a field named `dataStore`. This matches the singular `util` package that everything else here already imports from. The error callback given to `handleError` becomes `MineMessageCallback(mine)`. I still need to confirm that it offers the same message-display behaviour the old `ResponseCallback` did, and that `handleError` accepts it. The `updateFlag` checks for "B" and "C", the dialog building, and the log calls with code 902 stay untouched. The comment noting that the trailing block runs only when `msg.obj` is null still holds, because every branch inside the try still ends in its own break.

Other code also needs a look. Any remaining caller of `upgradeHelper` in this class has to use the new field or go away. Nothing else should still reference `ResponseCallback` or the `utils` package once it is gone. Other `AtyMenuBase` subclasses not touched yet will also need the same hook renames, or the build fails.

A test should confirm three things. Opening the screen still registers the activity with `BGCloudsApp`. The page name reported is still "AtyMine-我的". Each version-check outcome still shows its toast with unchanged text: failure, parse exception, thrown exception, null result and already up to date. When the result has a message, the handler should route it through the new callback rather than the generic toast.